View lookups across the app go through a nonstandard `R.ViewIds` holder instead of the resource ids Android generates for layouts. Every `findViewById` call should use the standard generated ids, so that lookups match the layout XML and read the usual way.

In this activity's `bindViews`, after `super.bindViews(viewId)`, I look up `workSessionSummaryView` and `uploadSummaryView` through `R.ViewIds.*` and cast them to `ACWorkSessionSummaryView` and `ACUploadSummaryView`. The same `R.ViewIds` lookup shows up in many layouts, adapters and activities: `ACCounterLayout`, `ACFormTabLayout`, `InfusionAdapter`, `ACExpandingContainerLayout` and others. The fix is to point every one of them at `R.id`, keeping the same id names. Fixing only this file would leave the codebase split between two id sources.

The work is mechanical. The id names stay the same, and the casts and click listeners don't change. The main risk is an id that exists under `ViewIds` but isn't declared as `@+id` in the layout XML, for example `work_session_summary_view` or `upload_summary_view`. Whatever generates or defines `ViewIds` probably needs a look, along with a project-wide search to catch any remaining references. A test should inflate this activity and confirm that both summary views resolve to non-null views of the expected types and that their "view all" listeners are set.